The screen's setup code casts every findViewById result to ImageButton, even though the target type can be inferred. These casts are noise and trigger redundant-cast warnings. The buttons should be looked up without the explicit casts, with behaviour unchanged, matching the other activities.

Right now the four fields jilbilchelovek1 through jilbilchelovek4 are each assigned from findViewById with an explicit (ImageButton) cast, and then registered with setOnClickListener(this). On current SDKs findViewById is generic, so the assignment to an ImageButton field lets the compiler infer the type, which makes the cast redundant. I drop the four casts and keep the calls, ids and listener registrations as they are. The same cleanup is going into the other activities, such as Skubidu, Alladin and Gufiiegokomanda, so the code base stays consistent.

Behaviour only holds if each id still points to an ImageButton in the layout. The inferred cast still happens at runtime, so a wrong view type fails with the same ClassCastException as before. If an id is missing, findViewById still returns null and setOnClickListener throws. There is nothing new to test here. A launch test that opens the activity and taps each button would confirm that the wiring still works.